When a beacon's text contains the character the app uses to separate items in a list, the notification shown on entering that beacon's region is probably cut short or split. The notification should carry the whole text unchanged, e.g. "Badges are handed out here; the cloakroom is next door."

Only a test is changing here, so I'm pinning down behaviour the rest of the project should already have, or should get elsewhere. The scenario: Bluetooth is switched on, the user is logged in as anna, the controller is paused, time passes by 500, and the region for the beacon with UUID 8c1e6f0a-4b7d-4e52-9a3f-2d6b1c0e7f45 is entered. The text for that beacon holds a semicolon. The description says this is the list separator, so the likely risk is that wherever beacon texts are stored or joined as a delimited string, the text gets split at the semicolon and the notification shows only "Badges are handed out here". That fixture still needs to exist in the mocked backend data for "token-anna"; I'll check it does.

The test reads the first notification from the shadow NotificationManager while the app is paused, then resumes the controller. It asserts the content text equals the full sentence, so any truncation or splitting shows up as a mismatch. Pausing first makes sure the notification path is the one used, not some in-app display.